In ComposableLambdas, the remember blocks for the second and third actions call a helper named A.k_2.g, which tells a reader nothing about what it does. Callers in this and related screens should use a clearly named helper for this, so the composition code can be read and maintained.

Right now the lambda stores action1 through the composer directly. The next two remembered values come from A.k_2.g(1849434622, composer, false). Each is then checked against the empty sentinel and filled with a new ActionLambdas(8) if nothing is stored yet. Judging by the surrounding calls, that helper probably closes the current group and opens a replace group with the given key, then returns composer.rememberedValue(). I want to confirm that against its body before I rely on it. I'll call it through DescriptorChain.nextGroupRememberedValue with the same key and flag, so behaviour stays as it is.

The same rename reaches ScreenLambda, where the second focus requester and the flags use it, and PremiumCardContent, so every call site has to move together. That includes a matching keyboardActions helper. The import for DescriptorChain and the R import get added here. A test should confirm that the remembered actions survive recomposition and are not recreated each time.